Purchase rows in the market list crop the buyer's avatar with the project's own avatar transformation. That is extra code we have to maintain for something Glide already does. Avatars should still appear as circles, with the same placeholder when no avatar exists.

In PurchaseBinder, a purchase with a null avatar gets the account_thin drawable. Otherwise the binder builds a MultiTransformation around AvatarTransformation and loads AppPrefs "server" concatenated with purchase.avatar through Glide. The only job here is a round crop, and Glide ships CircleCrop for exactly that. So I swap the custom class for CircleCrop and change the import. A hand-rolled Glide transformation also has to get cache keys and equality right, and dropping it removes that burden. This fits the wider cleanup that is pruning unused listener cases and branches.

Before deleting AvatarTransformation, I need to check whether anything else still references it. I should also look at whether the MultiTransformation expression is applied to the request at all, since it stands on its own line before the builder is created. The null-avatar branch and the URL concatenation stay as they are. A test should pin down that a row with an avatar renders circle-cropped and that a null avatar still shows account_thin on a recycled row.